The login landing test presses the agreement line's user-agreement link by calling the span's click handler directly. That never checks that a real finger touching where the link is drawn would open the page. The test should tap the link as a user would, on text measured the way it is drawn.

Right now the agreement test collects the LinkSpan objects from the TextView's Spanned text. For the one whose actionType is 1 it calls onSpanClick(agreement) directly, then checks that LoginFlow.nextStarted() returns an Intent. That only proves the span's own handler works. It skips hit-testing completely, so a link that sits at the wrong offset, or that the text's movement method never reaches, would still pass. Elsewhere in the suite, taps already go through dispatched touch events in LoginFlow rather than performClick, so this test should do the same and hand the span to a LoginFlow helper, tapSpan, that touches where the span lies.

For a touch to land on the link, the layout has to measure text as it is actually drawn. Under Robolectric's default graphics, glyph widths probably don't match real ones, so offsets computed from the Layout could miss. Annotating the class with GraphicsMode NATIVE gives real text measurement. The test should still pin down three links and that the user-agreement tap starts an activity.